The cinema row click handler still reads the cinema's score through the old grade accessor, but the Cinema model now calls this score a rating. Other screens are moving to the new name too. Until this handler follows, it is out of step with the model and probably will not build. The handler must send the same cinemaGradeL and cinemaGradeR extras as before.

Right now CinemaRowClickListener reads the cinema's score twice, through getGrade(), to fill the launch intent. The first read clamps negative values to 0 and puts the integer part in "cinemaGradeL". The second read clamps the same way and puts the truncated first decimal digit, scaled by 10, in "cinemaGradeR". The model's accessor is now getRating(). CinemaExpandableAdapter, CinemaChildClickListener, CinemaItemClickListener3 and others are being moved to that name as well. I only need to swap the accessor in both spots. The clamping and the split into two strings stay exactly as they are.

I'm not adding a getGrade alias to Cinema. Other callers are already moving over, so keeping two names would only spread the confusion. The extra keys keep their names, so whatever reads them needs no change. A test should check that 7.5 gives "7" and "5", and that a negative rating gives "0" and "0".